The main activity, and a couple of helper classes next to it, are harder to read than they need to be. Preference lookups pass a bare 0 as the mode. The list click handler uses meaningless parameter names like arg0 through arg3. There are small redundancies too: a ternary that only returns a boolean, and a toString() called on something already a String. Please tidy these up so the intent is obvious to the next reader. Behaviour must stay exactly the same, including stored preferences and offline-mode switching.

The activity reads and writes its offlineMode flag in several places: onResume, the setup that decides whether to start online loading, and both branches of the offline toggle in the menu handling. Each one calls getSharedPreferences(PREFS_NAME, 0). The 0 works only because it is the value of Context.MODE_PRIVATE. Someone reading it has to know that, and a bare literal also invites a careless change to some other number. I want the named constant at every call site in this file. AppRater has the same pattern with its own "apprater" prefs, so it gets the same fix. Since the value is identical, the files stay the same and existing users keep their settings.

The OnItemClickListener on newLolsListView takes parameters named arg0, arg1, arg2 and arg3. The body only uses the second one, calling getTag() on it to get the LolViewHolder. I'll rename them parent, view, position and id, matching the AdapterView contract. Then the tag lookup reads as "the clicked row's view", and the reader can see that holder.index, not position, picks the lolList entry. The rename is local to the anonymous class, so nothing else is affected. The isLoaded guard and the ImageActivity intent stay as they are.

Two expressions need simplifying. The isRandom assignment in the offline-to-online path compares getSelectedNavigationIndex() to 0 and maps the result through a ternary to false or true. That is just the comparison negated, so writing it as != 0 gives the same truth table for every index, including anything above 1. In getView, getClass().getName() already returns a String, so the extra toString() does nothing. Removing it keeps the contains("Lol") check identical. I'm deliberately not replacing that string check with an instanceof test, even though the Lol cast right after it suggests one. A class-name substring match can accept classes that instanceof would reject, and the other way round. Changing it would be a behaviour change, which is outside a cleanup like this.

The same reasoning covers the magic number in ImageActivity. Build.VERSION.SDK_INT >= 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which has the value 11. The software layer is still set on exactly the same devices, and the existing comment about API 11+ stays accurate.

There is no new logic, so there is little for a test to pin down beyond equivalence. I'd check that offlineMode written before the change is still read afterwards. I'd confirm that switching from offline back online sets isRandom true for a non-zero spinner index and false for index 0. Tapping a loaded row should still open ImageActivity with the right imageLink, and unloaded rows should still do nothing. The file probably needs an import of Context if it doesn't have one already. I still need to check that the compile succeeds in each touched file.